The shared UI helper that our fragments and the billing manager call is unreadable. The class is named `zzjs`, and its members are single letters such as `a`, `b`, `d`, `h`, `g` and `c_2`. One letter stands for unrelated jobs: `a` dismisses the loading indicator in one place and formats a string resource in another. So in `ForgotPasswordFragment` and the other screens you cannot tell what a call does without opening the helper. I want the helper and every member to have a descriptive name, and every caller to read clearly, with no change in app behaviour.

In `ForgotPasswordFragment`, the click handler for `send_email_button` goes through `zzjs` at every step. With an empty email it calls `zzjs.h` with a string resource, which from context shows a prompt. Otherwise it calls `zzjs.d(activity)` to start a loading indicator, and `zzjs.a()` to stop it in both callbacks. In `onError` it calls `zzjs.d(message)` to show the error text. On success it builds a dialog into the static field `zzjs.b` and uses `zzjs.a(Context)` as a check before showing it. The next button runs `zzjs.a(listener, view)`. The helper's name is unclear, and its overloads make things worse. `d` means "show loading" when given an Activity and "show a message" when given a String. `a` covers at least a no-arg dismiss, a listener-and-view handler, a boolean context check, string formatting and a timed message. Only the argument types tell them apart.

I am renaming in place rather than adding a friendlier wrapper beside `zzjs`. A wrapper would leave two names for every operation, and new code could still reach for the old letters. The names follow what each member does at its call sites. They are `showToast` for both the resource and String forms, `showLoading` for the Activity forms, and `dismissLoading`. For the context check I use `canShowDialog`. The dialog fields become `mailSentDialog` and `levelUpDialog`, and their close handlers `dismissMailSentDialog` and `dismissLevelUpDialog`. I keep the class in its current package so that every caller only swaps the import and call names. Moving the package can be a separate step.

The fragment's logic must come through untouched. That means the null-or-empty email check, and the guard that builds a new dialog only when the shared field is null or not showing. The dialog must stay non-cancelable and not close on outside taps, with MATCH_PARENT layout params and a transparent window background. Both callbacks must still dismiss loading first. One detail needs care. `UserCenterFragment` uses a method reference as a click listener, `zzjs::a`. Once it becomes `UiUtils::dismissLevelUpDialog`, that name must have exactly one overload that fits `View.OnClickListener`, or the reference will be ambiguous. The two `showToast` overloads, which take `int` and `String`, will still resolve as before.

Every caller has to move together, since the old class name goes away. That includes `UserCenterFragment`, with its formatted growth strings and the static dialog it clears in `onDestroy`. It also includes `LoginFragment`'s toasts and loading calls, and `BillingManager`, whose calls become `sendOnce`, `cancel`, `showToast` and a three-argument `showLoading`. Other files use the helper too, so I will search the whole project for `zzjs`. I also want to check whether any keep rules or reflection mention the old member names. They probably do not, but it is worth a look.

Because this is a rename, the build is the first check, and it catches any missed call site or clash between overloads. After that, a test should pin the forgot-password flow. An empty email shows the prompt and starts no loading. A successful reset dismisses loading and shows exactly one non-cancelable dialog, and repeated successes while it is showing do not create a second one. An error dismisses loading and shows the returned message.